TransactionQueueView imports BaseFragment from a package that no longer matches the rest of the project. It also builds its "Level" request parameter through its own settings call, while the other quote and detail requests use a shared one. The view should compile against the current BaseFragment and should send the same Level value as those requests.

Right now TransactionQueueView imports BaseFragment from app.fragment. In buildRequestParams it sets "Level" through AppContext.session.connection.settings.encodeLevel, passing RightsInfo.getInstance().getRightsEndDate(). The sibling requests (TickRequest, Level2Request, DetailRequest, StockHistoryRequest) had three different accessors for the same value, with TickRequest and Level2Request sharing one. They are being moved onto AppContext.session.dataService.settings.resolveLoginHint with the same rights end date argument. This view is one of the stragglers. If it keeps the old path, it probably will not compile once that path goes, or it will send a Level that differs from the other requests.

So I point the import at base.BaseFragment and switch the Level call to resolveLoginHint. I keep StockCode, AccountIndex "2" and NewMarketNo, and the catch, as they are. I should still check that base.BaseFragment is the class this view expects. A test should confirm that buildRequestParams puts the resolveLoginHint result into "Level" for a known rights end date.